When the service fetches campuses, rooms, buildings or floors and the answer comes back empty, observers of that content are still told the data changed. A loader watching the rooms of a floor that has no rooms then re-queries, finds nothing, and starts another fetch. Each fetch brings back the same empty answer and causes another refresh. Empty results should be fetched once and accepted quietly. They should not send a change notice that makes loaders loop on the network and the database. Non-empty results should still notify observers after the whole batch is stored.

Right now each DatabaseOperator handler inserts the response with bulkInsert and then calls notifyChange on the same URI whenever the response succeeded. It never checks how many rows actually went in. Campuses and rooms each insert one batch and send one notice. Buildings insert the building rows and then the floor rows, and each table gets its own notice. If the server reports that a floor has no rooms, the rooms URI is still notified. A loader re-queries on every notice. Its empty query probably triggers the provider to fetch again, which gives the cycle described in the task.

The simplest fix uses the count bulkInsert already returns: notify only when it is greater than zero. I considered checking that the model's content-value array is empty before inserting. I prefer the insert count because it reflects what actually reached the table, and it keeps the existing ordering where observers hear nothing until the full batch is in. For buildings the building and floor checks have to be independent. A building set with no floors should still notify the buildings URI, and the floors URI only if floor rows landed. I still need to check that each provider's bulkInsert really returns the number of inserted rows and not zero or some constant. If one does not, the notice would be lost for real data.

The test should request rooms for a floor that has none, run the started service, and wait for the operation result. It should then assert that the result succeeded and that the resolver recorded no notified URIs. That proves the fetch happens once and no notice goes out. The existing tests with real campus data should keep passing, which confirms that non-empty inserts still notify.